On a fresh install, before any skin has been chosen, the skins screen contradicts itself. The colours follow the wood skin, but the skin wheel sits on a different item, the first skin, which is Black. A user sees wood colours with the wheel pointing at Black, and turning the wheel starts from the wrong place. With nothing saved, the wheel should rest on the skin whose colours are showing. It matters because the wheel is how users choose and confirm their skin, and the first thing they see on that screen is wrong.

`syncWheel` in SkinsActivity calls `SkinPrefs.getCurrentSkin(this, 0)`. Its own comment says `applySkinColors` reads the same preference with default 2. Once a skin is stored, both agree. With nothing stored, they split: the wheel goes to item 0 while the colours come from skin 2. The existing test hides this because it calls `SkinPrefs.setCurrentSkin(app, 0)` before opening the screen, so the empty-preference case never runs.

I see two ways to make them agree. One is to give `applySkinColors` a default of 0. The other is to give `syncWheel` a default of 2. Changing the colour default would change how every fresh install looks, and probably every other screen that recolours from the same setting. The smaller and more honest fix is for the wheel to follow the colours. So `syncWheel` reads with default 2, and I rewrite the comment to say why it matches `applySkinColors`. A shared constant for the default might be cleaner later. For now, keeping the literal in step is enough.

The test has to start from a truly empty preference, not a stored 0. `SkinPrefs` has no public way to clear it, so the test reaches the private `getPrefs(Context)` through reflection and removes the `current_skin` key. It then checks three things in order:
- The hint text colour is `wood_normal_text_color`.
- Dragging the wheel by -2 rows stores skin 0, read with default 2 so a missing value can't pass by accident.
- The hint then turns black.
After that the test continues as before, dragging by 2 and expecting skin 2.

Dragging backwards exposes a flaw in the `drag` helper. It moves the finger by `rows * rowHeight` plus a fixed extra pixel in one direction. That pixel pushes a forward drag just past the row boundary, but for a negative row count it shortens the drag instead, so the drag might stop short. Subtracting `Math.signum(rows)` makes the overshoot always point the way of the drag, and adds nothing when `rows` is zero.